In the signature capture service, the data count does not go back down when a queued data event or byte-array event is delivered. Only String events lower it, so DataCount stays too high afterwards. The count should return to zero once the pending data has been delivered, so later logic treats the device as having no input waiting.

When the oldest event comes off `__m_VectorOfEventsQueue`, the dequeue path in `BaseSignatureCaptureService` calls `setDataCount(-1)` only when that event is a String. enqueueEvent probably raises the count for DataEvent objects and byte arrays as well. That leaves the count stranded above zero after a DataEvent is delivered. Code that checks DataCount, such as the choice between an input error and an input-data error, would then see data that is no longer there. I will widen the check to DataEvent, String and byte[]. That needs an import of `jpos.events.DataEvent`.

I am keeping an explicit list of types here rather than the "not an ErrorEvent" test that fits the form service. The PIN pad service is getting the same three-type check, and the list states exactly which types are counted. The enqueue side still needs a look to confirm it counts exactly these three. A test should deliver one data event and then assert that DataCount is 0, as the PIN pad test now does.